Native code that serves a React page cannot currently find which component that page belongs to. It only has the page's React context, so it cannot locate the component's files, such as its list of JS SDK dependencies and their versions. Each open page's component context should be resolvable from the id of its React context.

ReactContainerFragment holds the component id in mComponentId, but that value stays inside the fragment instance. Native modules are handed a React context and have no path back to the fragment or its IComponentContext. ReactUri now resolves a component's main folder and its dependencies.json, but it needs the component id and an Android context to do so. I plan a shared, static SparseArray keyed by the React context's integer id. SparseArray avoids boxing keys, and a static map is simpler than threading the context through every module constructor.

The fragment probably needs to add its entry once its React context exists and remove it when the page is destroyed. Otherwise stale entries keep Activities alive and ids could collide. I still need to check where the context id comes from and that it is unique per page. Access is likely from the UI and JS threads, so synchronization needs a look. A test should confirm that lookups return the right component while a page is open and nothing after it closes.